The dialogs' selection-listener fields go by different names, which makes callers inconsistent. The occupation dialog's field is now called `listener`, matching the rename in other dialogs, so RelayActivity no longer compiles against it. The player's prepare view should also start playback through its own click handling, not through a listener the activity wires up itself.

RelayActivity assigns `dialog.onSelectListener = new RelayOccupationSelector(this)` before showing SelectOccupationDialog. That field name is going away: dialogs are standardising on a single `listener` field, as other dialogs such as VerificationDialog and SelectImgDialog are also doing, so this assignment has to use `listener` too. The occupation fallback stays the same. A null occupation still reaches the dialog as "", and the static context and currentOccupation are still set.

In the player setup, the PrepareView gets an external `PrepareClickListener` through setOnClickListener. I'll use the view's own `setClickStart()` instead, which drops the import of player.ui.control.listener.PrepareClickListener. I need to check that setClickStart does what the old listener did (start playback on tap), and whether other callers still use PrepareClickListener. A test should confirm that picking an occupation still reaches RelayOccupationSelector, and that tapping the prepare view starts playback.